The splash screen starts the Google Mobile Ads SDK and applies its test-device request configuration through helpers whose names (h_2, q4.c_2, q4.b_2) say nothing about what they do. This is hard to read and fragile to maintain. The splash should do the same SDK start-up and configuration through the ads SDK's public, documented entry points, so the intent is obvious and stays stable across SDK updates.

Right now onCreate calls h_2.c with an anonymous q4.c_2 whose a(q4.b_2) callback is empty. It then builds a RequestConfiguration with -1, -1, null and the collected deviceIds, and hands it to h_2.d. Going by the types and how they are used, these are the SDK's initialize and setRequestConfiguration calls under unclear names. I want to call MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) stays empty, and MobileAds.setRequestConfiguration directly. That way the splash depends on the public API and nothing else. I'm not wrapping the unclear helpers in a local adapter, because that would only hide the problem one layer deeper.

MyApplication does the same start-up sequence and needs the same edit so the two stay consistent. SignalProcessor calls h_2.e and h_2.j, and those need a look as well. It also still needs checking whether anything else imports c0.h_2, and whether that class can eventually go. On timing: initialize runs both in the Application and in the splash. Calling it twice should be harmless, and the callback does nothing. The configuration is set after initialize, as before. A test should confirm that after the splash runs, MobileAds' request configuration carries the test device IDs, and that the splash reaches the same point as it did before.